The view-binding code in the navigation drawer fragment, like the activities, still casts every findViewById result to its widget type. On current SDKs findViewById is generic, so these casts are redundant clutter and trigger lint warnings. The code should bind views without them and behave exactly as before.

In onCreateView, FragmentDrawer inflates fragment_navigation_drawer and assigns rateLayout, moreLayout, shareLayout, savePathInfoLayout and privacyInfoLayout by casting layout.findViewById(...) to LinearLayout. Since View.findViewById is declared generically, the return type is inferred from the LinearLayout field being assigned. The explicit cast does nothing except add noise and a redundant-cast warning. I am removing the casts here and in the other activities in the same sweep, so the project reads consistently.

Behaviour should not change. The generic method still does an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException, as it does now. The click-listener wiring stays the same. I need to check that the compile SDK is at least the level where findViewById became generic, or inference will not compile. Any file where dropping a cast leaves an import unused also needs cleaning up. There is nothing new to test beyond a build and a check that the drawer items still respond to taps.